Several classes and tests construct protobuf messages through names like `ProtobufMethodRequest$Builder`, which probably don't resolve as source-level references to the message builders. The code should refer to each builder properly, so that both apps and their tests build and send the same requests.

Right now `pack()` in ProtobufEntityPacker imports `ProtobufMethodRequest$Builder` and instantiates it directly, then chains `method`, `bodyLength`, `did` and so on. The same `$Builder` form appears in ProtocolCodec, the registration, map, dest and main activities, DeleteBuddyListener, and two tests. It is unclear why the code is written this way. The builders are most likely static nested classes of the Wire messages, and javac probably won't find a nested class through its dollar-sign binary name, so these imports likely fail.

I'll drop the separate imports and write `ProtobufMethodRequest.Builder` through the already-imported outer class. I could instead import each nested `Builder` and write `new Builder()`, but every message has a nested class called `Builder`, so a file that uses two messages would clash. Qualifying through the outer class avoids that. The chained setters stay untouched.

AppStartTest imports only `MessageResponse$Builder`, so it needs the outer `MessageResponse` import instead. I still need to search the whole project for any remaining `$Builder` references. MessageListLoaderTest and AppStartTest should compile and pass with only their builder references rewritten, and that pins down that the built messages keep their fields.